The chart entry type no longer exposes its extras list as `values`. The per-entry extras now live under `objectData`, so VOC chart shape customization no longer compiles. The container must read and trim the extras through the new property so the bar color and height overrides keep working.

In `ZCRMVOCChartContainer`, when a shape is drawn I look at the chart data entry's extras list. If that list has exactly 3 elements, index 1 gives the color as an Int and index 2 gives the bar height. Both go onto the shape. I then drop the last two elements and write the shortened list back onto the entry. All of this goes through `values`. The entry class now holds that list as `objectData`, and other call sites have already moved over, including TargetMeterData, ChartsData and X1YnUIBuilder. So this read and the write-back must move as well. A plain rename is the smallest fix; no adapter property is needed.

The logic stays as it is: the size check against 3, the `second()` casts, and `dropLast(2)` cast to `ArrayList<Any>`. The write-back must go to `objectData` too. Otherwise the trimmed list and the list other code reads would drift apart. A test should pin down the following. A 3-element extras list sets the color and height and is left with one element. Any other size leaves the shape's color and height and the list untouched.